Title bar click handling is inconsistent across the app. Some screens use TitleBar2's nested left/right listeners, some use nested back/right listeners, and some use view.listener interfaces whose method names differ from class to class (onAction, onBack, onBackClick, onViewClick). I want one shared way to handle back and right-button clicks on the title bar, with a single method name everywhere, so screens stay consistent and easier to maintain.

In MyMoneyExchangeActivity, initWidget builds the exchange-record bar through TopBarFactory. It attaches a TitleBar2.OnLeftClickListener that calls finish() and a TitleBar2.OnRightClickListener that reads the LoginBean from mUserPreference under "APP_USER_KEY" before doing its work. Those nested interfaces take no arguments. Other screens use TitleBar2.TitleBarBackListener or TitleBarRightListener, or view.listener types with several different callback names. The title bar is probably moving to one pair of titlebar-package interfaces, OnBackClickListener and OnViewClickListener. Each has onClick(View, Object...) and is registered through setBackCallback and setRightCallback, so this screen has to follow.

The back and right bodies stay exactly as they are. Only the interface type, the setter and the onClick signature change, and View is now a parameter of the callback. The file needs imports for the two titlebar interfaces. TitleBar2 is still imported because the local variable keeps that type. I should confirm that setBackCallback and setRightCallback exist on TitleBar2 and that no screen still calls the old setters. A simple check is that tapping back still closes the screen and the right button still runs the logged-in branch when a LoginBean is stored.